The partition-aware state store records every memory write made under a partition context into the partition state, whichever agent made it. When two agents write the same key, the other agent's value overwrites the manager's own agent's partition state. Only the owning agent's writes should be recorded there.

Right now PartitionAwareStateStore.putMemory delegates the write and then, whenever PartitionContext.current() is non-null, calls partitionStateManager.putState(topic, partition, key, value). The key is stored without agentName, so the partition state can't tell agents apart. A write of "count" by "other" lands in the same slot as the "agent" entry and clobbers it. A PartitionStateManager holds state for a single agent, and it already keeps that agentName. I can expose it through a package-private agentName() accessor and only record the write when the incoming agentName equals it. I could instead prefix keys with the agent name, but that changes what the partition state stores for its owner. Filtering keeps the owner's keys intact. The delegate still receives every write. The write with no context still skips the manager.

The class Javadoc should say that only the manager's agent is recorded. In the test, I'll add a write of "count" = 9 by "other" on partition 0, between the owner's writes. The test should then confirm that the partition state for partition 0 still reads 5.